The parameter converters for reference types, instants, namespaces and content keys each repeat the same converter boilerplate, so they drift and are tedious to extend. Also, a commit operation whose key is malformed probably surfaces as a server error instead of a bad-request reply. Path and query conversion should behave uniformly, and bad keys should be reported as client errors.

Right now ReferenceTypeParamConverterProvider returns null for any raw type other than ReferenceType. Otherwise it builds an anonymous ParamConverter that uppercases the input with Locale.ROOT before ReferenceType.valueOf, and lowercases name() on the way out. The Instant, Namespace and ContentKey providers have the same shape and differ only in the target class and the parse call. I'm pulling that shape into one package-private abstract base that takes the class and a parse function. The base keeps the raw-type check and the null handling in one place, so each provider shrinks to a constructor. Locale.ROOT stays in the ReferenceType lambda so case folding doesn't depend on the default locale.

One behaviour shifts: the shared toString uses value.toString(). For an enum that is name() unless ReferenceType overrides it, so the outbound form would be uppercase. I need to check whether anything reads the lowercase form. Parsing stays case-insensitive.

An unknown string still makes valueOf throw IllegalArgumentException, which fails the conversion. Separately, VersionStore calls ContentKey.of on each operation key. I'll turn its IllegalArgumentException into a VersionStoreException with BAD_REQUEST. Tests should pin down that "tag", "Branch" and "BRANCH" parse, that an unknown value is rejected, that null maps to null, and that a commit with a bad key gets a 400.